A few names across the app are misleading and make the code harder to follow. The setter that stores a favourite's temperature/time conversion flag is spelled differently from its getter. The spinner listeners use meaningless parameter names. Several helpers and variables elsewhere are also misnamed. Clean these names up so they read consistently, with no change in behaviour.

In the favourite edit screen, the save handler persists the conversion checkbox through favDB.setTempTimeConf, writing 1 when cbTempTime is checked and 0 otherwise. The adapter stores that value in the "tempTimeConv" column, and reading it back uses getTempTimeConv. So the setter alone carries a "Conf" spelling that matches neither the column nor its pair. I'm renaming the setter to setTempTimeConv in the adapter and updating every caller to match: this screen and the round-trip test. Only the method name changes. The column it writes stays the same, so stored data needs no migration. A stale caller would simply fail to compile, so nothing can silently break. I'll still search the project for any leftover setTempTimeConf.

While I'm in this file, the two OnItemSelectedListener implementations for spFavTempDeg and spFavTempSubDeg take arg0..arg3. I'll rename these to parent, view, position and id, which is the usual naming for this callback, and do the same in onNothingSelected. The method bodies don't appear to use these arguments, but that needs a check before renaming. The same cleanup covers the other misnamings: OnClickDoSomething, apkURI, displayStarTime, and a stale "order" comment in timer. The existing test, which sets the flag and asserts getTempTimeConv returns 1 and the adjusted JSON keys appear, should keep passing once it calls the new name.